In the invitation screen's shutdown sequence, both BLE payload arrays are called `ddd`, and the inner one reuses the outer one's name. A reader cannot tell what each write sends. The arrays need names that say what each write does, with no change in behaviour.

When `MuSeApplication.bleDevice` is set, the code writes {0, 0} to characteristic aaa1. Only from that write's success callback does it write {0, 1} to aaa3. Both arrays are named `ddd`, and the inner one is declared inside the anonymous `BleWriteCallback`, where it reuses the outer name. That makes the nesting hard to follow and hides what each payload means. From how the two characteristics are used, I read the first write as putting the device into a stop mode and the second as turning heating off. I plan to name the arrays `stopMode` and `heatingOff`, but that reading is probably right rather than certain, and I should confirm it against the device protocol.

This is a rename and nothing more. The bytes, UUIDs, write order and ignored failures stay the same. I leave the "ddd" log tag alone because it is only a log label. There is nothing new for a test to pin down. An existing check that aaa1 gets {0, 0} before aaa3 gets {0, 1} still applies.